In the paginated available list, the first page of fifteen is a live view of the underlying element list. When items move between the available and selected lists, or the list is cleared or refiltered, the shown page goes stale or wrong. Each page should show the current contents correctly after any change.

In SinglePaginationOrientDB, when more than 14 elements arrive, the table viewer's item count is set to 15 and its input is avListElements.subList(0, 15). That is a view backed by avListElements. Any structural change to avListElements, such as an add, a remove or a clear, leaves the view invalid. Using it afterwards probably throws ConcurrentModificationException, or the viewer shows rows that no longer match the list.

I will pass a copy, new ArrayList<>(subList(0, 15)), so the viewer owns a stable snapshot. The abstract base's page setter and ListPaginationOrientDB get the same copy. Once the input is a snapshot, a bare avTableViewer.refresh() no longer picks up changes. So the places that refresh after a move or clear must rebuild the page from avListElements through a shared base-class helper that re-runs setPosition for the current page. A test should pin down the page contents, for example elements 31 to 45 on page 3, and that the page stays correct after adding or removing items.